Several local variable and parameter names in the app code are misspelled, such as "hasSuccessfulyDetectedDevice", "deliveryInWeeksSting", "teasserText" and "summereizeCart". They make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In the device-model lookup of ViewMobileCaseProductList, a local boolean named hasSuccessfulyDetectedDevice starts as true. It is set to false when DeviceDetector returns no device, and it becomes the second element of the returned Pair. The misspelling is confined to that method, so renaming it to hasSuccessfullyDetectedDevice touches only the declaration, the else branch and the Pair construction. The fallback path returns false directly and does not use the variable. The sibling fixes are scoped the same way: local names in ViewProductInfo_Photo and ViewProductInfo_WallArtMaterial, and parameter names in UtilActionbar.

I am doing plain identifier renames rather than any restructuring, so the logic and log output stay identical. Parameter names are not part of a Java method's signature, so callers of UtilActionbar need no changes. No test is needed beyond confirming that the build compiles and that the existing tests still pass.